The client constructor that looks up "TWFrmiRuntimeRefPerformer" through JNDI casts the looked-up object directly. When the naming service hands back a stub that needs narrowing (as with RMI-IIOP), that cast fails. The client should obtain a usable remote performer reference in that case too.

Right now the constructor builds an InitialContext from prop, looks up "TWFrmiRuntimeRefPerformer", and applies a plain Java cast to TWFiRmiRuntimeRefPerformer. That only works when the lookup returns an object that already implements the interface. With an IIOP-based naming service the lookup probably returns a generic CORBA stub, and a plain cast throws ClassCastException. Only NamingException is caught, so that exception escapes the constructor. The portable fix is to pass the lookup result through javax.rmi.PortableRemoteObject.narrow with TWFiRmiRuntimeRefPerformer.class and cast what it returns. Loosening the catch would not help, because the lookup result is still unusable as the interface.

If the object is bound under another type, narrow also throws ClassCastException, and it is still not caught here. I'll update the comment to talk about narrowing instead of the cast. Calling narrow on an object that already implements the interface should still work, so plain JRMP lookups probably keep working. A test should cover a lookup that needs narrowing and one that already implements the interface, and both should produce a usable remotePerformer.